When the base station answers the init request with an error frame, only the "already initialized" code is acted on. Every other error code is silently treated as handled, so callers think initialization succeeded. Any other error code should surface to the caller as a server error.

In InitBaseStationUdpRequest the error frame is parsed with ResponseDataParser, and the first four bytes give an int error code. If it equals ErrorType.BASE_STATION_ALREADY_INITIALIZED's code, the request is marked canceled. In the other branch an ErrorType.UNKNOWN local is assigned and never used, and then the method falls through to return true. So every failure looks to the caller like a handled response, and the comment even says the throw is never reached. I want the else branch to throw a UdpException with ApiException.Kind.SERVER. The message should be built from frameCode.getStringID() plus the numeric error code, and frameCode.getId() should go in as well, so the caller can tell which frame failed and why.

The already-initialized path must still set canceled and return true, and the comment needs to match the new behaviour. The unused errorType local could go. Mapping codes to specific ErrorType values is tempting, but including the raw code in the message is enough for now. Tests should check two cases. First, an already-initialized code cancels the request without throwing. Second, some other code throws a UdpException whose kind is SERVER and whose message contains that code.